On the SMS verification screen, pressing confirm should not go through until the user has entered a code. If the field is left blank, the form should show "验证码不能为空". If the entered code is missing, expired or wrong for the phone it was sent to, the user should get a clear message. The countdown on the resend button must keep working, and this screen's click and countdown helpers should stop sharing generic names with other fragments in the package.

Right now `captchaEdit` has no validation rule, so the Saripaar `validator` has nothing to reject when the code field is empty. The confirm button is wired to a generic `SubmitClickListener`, and the countdown re-posts a generic `CountDownRunnable`. Other fragments in the package are gaining their own listeners and runnables, so these shared names probably get ambiguous. I'll give this screen dedicated classes: a submit listener and a countdown runnable whose `run()` calls `NoteCheckFragment.countDown(fragment, seconds - 1)`, so the countdown logic itself stays unchanged.

I'll annotate `captchaEdit` with `@NotEmpty(message = "验证码不能为空")` so the empty case goes through the existing validation listener rather than through a separate toast. The submit listener only compares codes when the trimmed input is non-empty. It looks up the stored code for `mobilePhoneNo`. If none is stored, it shows "请获取验证码". If the stored code is more than 300000 ms old, it shows "请重新获取验证码". If the entered code doesn't match, it shows "验证码不正确". Otherwise it calls `fragment.validator.validate()`, which is why `validator` has to drop `private` and become package-visible. Tests should cover each of these cases: a blank field reaching the `@NotEmpty` message, no stored code, an expired code, a mismatched code, and a correct code reaching validation. They should also check that the button counts down and then returns to "获取验证码" and re-enables.